In the MoPub banner class, the parameters of `checkCacheBanner` and `refreshBanner` have misleading names. The one called `bannerType` actually holds the size type. The real banner type is called `typeCheck` in one method and `typeBanner` in the other. This makes cache indexing and the state callback hard to read and easy to get wrong when someone edits them.

The names should say what each value is, matching how the base banner class passes them in. Banner behaviour must stay exactly as it is now. This fits a wider pass over confusing names in the Android layer.

In the base class, `showBanner` reads `F2FAndroidJNI.getBannerInfo(bannerType)` and calls `checkCacheBanner(bannerInfo[IDX_TYPE], bannerType)`. The first argument is therefore the size type and the second is the banner type. The MoPub override names these `bannerType` and `typeCheck`. Inside the override, the first value is compared with `mShownSizeType` and used as the row index into the cache. That only makes sense if it is a size, so the name is simply wrong.

`refreshBanner` has the same problem. Its second parameter indexes `mCache` and `mLoaded`, feeds `getBannerAdsId`, and is stored into `mShownSizeType`. Its third parameter is passed as the first argument of `F2FAndroidJNI.callbackBannerState`. I still need to check how the base class calls `refreshBanner`, but the body only works if the second argument is a size type.

I will rename the parameters to `sizeType` and `bannerType` in both overrides and update every use in the bodies. That covers the cache loop, the ad unit lookup, the shown-state fields, the `callbackBannerState(bannerType, sizeType, BANNER_STATE_LOADED)` call and the final `cacheBanner_internal` call.

An alternative would be to keep the names and swap the parameter order so that banner type comes first. That would mean changing the base signatures, every caller and every other ad network subclass, all to fix what is only a naming problem. Renaming keeps the order the base class already uses, so call sites stay untouched. Java ignores parameter names when resolving overrides, so `@Override` still binds.

The main risk is a missed or swapped use, because the old name `bannerType` now means the other value. Swapping the two arguments to `callbackBannerState` would silently report the wrong banner to native code. I will check each use against its old meaning: every former `bannerType` becomes `sizeType`, and every former `typeBanner` becomes `bannerType`. The ternary in `checkCacheBanner` must still compare the size type with `mShownSizeType`.

The abstract or default declarations in the base class, and other subclasses overriding these two methods, probably use the same confusing names. They should be renamed the same way so everything reads consistently, but I still need to look at them. The matching renames elsewhere (`bannerInfo`, `pauseRefused`, `density`, and the others) are in the same spirit.

Behaviour should not change. A test should show two things. First, after showing a banner whose info reports a given size type, the cache row used and `mShownSizeType` both equal that size type. Second, `callbackBannerState` receives the banner type first and the size type second, with `BANNER_STATE_LOADED`.